In the service card list, each service title stays blank until its icon finishes loading, and it never appears if the icon fails to load. When the list scrolls and rows are recycled, a late icon load can also put one service's title and icon into a row that now shows a different service. Titles should show at once and always match the row's current service.

Right now the bind code in ServicePictureHolder calls limitTwoLines on the SpannableTextView and then starts ImageLoader.loadBitmap. Per the existing comment, the title text is set only inside onResourceReady. So the title stays empty while the network request is in flight, and stays empty for good if the load fails. Because holders are recycled, a callback from an earlier bind can also arrive after the view has been rebound to another serviceBean and overwrite it with stale content.

My fix is to set the plain servicename right away, so there is always readable text, and to tag titleView with the current serviceBean under the R.id.tv_service_title key. In the callback I compare the tag by identity and return early if it no longer matches, so stale loads are dropped. Cancelling the Glide target on rebind is another option, but that needs a stored target, and the identity check is smaller. I still need to confirm that the rest of the callback's icon sizing and text setting behaves the same. A test should check that the title is visible before the bitmap arrives, and that a callback for an old bean leaves a recycled row unchanged.